On screen 10 of the focus overlay, pressing Up when the first target is hidden, or pressing Down at any time, sends focus to the fourth target. It should go to the sixth target instead, so that D-pad users land on the intended control on that screen.

In FocusKeyListener's handling for screen 10, key code 19 (Up) checks whether overlay.firstTarget is non-null and visible. If it is, focus goes there. If not, focus falls back to overlay.fourthTarget. Key code 20 (Down) always requests focus on overlay.fourthTarget when that view is non-null. The comment says this mirrors screen 9. On this screen, though, the fallback control is probably the sixth target, so the fourth is the wrong view, and users end up on an unrelated or off-screen control.

The fix is to swap fourthTarget for sixthTarget in both the Up fallback and the Down branch. The visibility test on firstTarget stays as it is. The comment should say sixthTarget and describe the rule as the same pattern as screen 9, not the same rules. The null checks stay, so a missing sixthTarget still just breaks without moving focus. A test should pin down three cases on screen 10: Up with a hidden firstTarget focuses sixthTarget, Up with a visible firstTarget focuses firstTarget, and Down focuses sixthTarget.